The app registers its Flutter broadcast receiver at startup without saying whether the receiver is exported. On newer Android versions, when the app targets a recent SDK, this can crash the app at launch. Registration should work on all supported versions and accept only this app's own broadcasts.

In `App.onCreate` I register a `FlutterBroadcast` receiver for `FlutterBroadcast.ACTION_FLUTTER` using the two-argument `registerReceiver`. Recent Android releases require apps that target a recent SDK to say, for receivers registered at runtime, whether other apps may reach them. If the flag is missing, registration throws at startup, probably in this very call since it runs in `Application.onCreate`. The export flags only exist from API 33 (TIRAMISU). So I add a `Build.VERSION.SDK_INT` check: on TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`, and on older devices I keep the existing call.

I choose not-exported because the comment says the receiver forwards this app's own "flutter_broadcast_release" broadcasts to Dart. I still need to check that every sender of `ACTION_FLUTTER` lives in this app. If some external sender exists, it would stop being delivered. A test should confirm that on API 33 and above startup no longer throws and an in-app broadcast still reaches the Flutter side, and that behaviour on older versions is unchanged.